LivePlayerBinding implements an unclear interface, c.a0.a, instead of the standard AndroidX view-binding contract. Code that works with generic bindings cannot treat it as one or get its root view. It should be usable as a regular view binding that exposes its RelativeLayout root.

Today LivePlayerBinding declares that it implements c.a0.a. It holds its views as final fields set once in the constructor, with the public RelativeLayout rootView among them. Because c.a0.a has an unclear name and is not androidx.viewbinding.ViewBinding, anything that expects a ViewBinding cannot accept this class, and there is no getRoot() accessor. The other binding classes in this batch, such as FirstChargeDialogBinding and TextPairBinding, are moving to ViewBinding in the same way, so this class should follow them.

I will import androidx.viewbinding.ViewBinding, implement it, and add an overridden getRoot() that returns rootView. The covariant RelativeLayout return type lets callers avoid a cast. I keep the constructor and fields as they are, and I add no bind or inflate factories here. Some other classes are getting those, but this one is not, so it stays a small change. Any remaining references to c.a0.a as a type probably need a look. A test should confirm that getRoot() returns the same instance that was passed as rootView.